Call sites of the DensityUtils helper use names the helper no longer matches, such as dpToPx, spToPx, isListEmpty, getNumberTypeface, formatPrice and isNetworkAvailable. The cover-image loader in HomeTrainSubAdapter and the other callers need to match the helper's current method names so the project builds again, with layout and behaviour unchanged.

In HomeTrainSubAdapter, the cover image is loaded through Glide with a CenterCropRoundCornerTransformation. The corner radius comes from DensityUtils.dpToPx(context, 10.0F). The helper's methods are being brought under one naming set: dp2px, sp2px, isEmpty, getTypeface, formatDecimal and isNetworkConnected. So every caller has to use the new names. Here that means switching the radius call to dp2px. The context and the 10dp value stay as they are, so the rounded corners, placeholder and click handling do not change.

I'm renaming at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same conversion, which is the mix I want to get rid of. The other adapters, fragments, activities, SpanHelper and HttpSubscriber need the same rename. I should search the whole project for leftover old names, and probably check that dp2px takes a float and returns a type the transformation accepts. The check that matters is a successful compile, plus a quick look to confirm the corner radius and spacing look the same as before.